The async task classes that do network lookups use meaningless names like `str` and `str2` for constructor arguments and for the HTTP response body. That makes them hard to read and review. In PLSearchTask and its sibling tasks, these should become names that say what each value holds. Behaviour should not change at all.

PLSearchTask takes a sort type in its constructor as `str` and stores it in `sortType`. In `doInBackground` it calls `ApiRequests.getSearchData(this.sortType)` and keeps the body only when `success` is true and `code` is 200; otherwise the value is null. It logs the result, and if the value isn't blank it parses it into a PLSearchResult, then sets `jsonData` when parsing gives a non-null result. The logic is fine. The problem is only that `str` carries two unrelated meanings across the class. I'll call the constructor argument `requestedSortType` and the local `responseBody`, which matches how the other tasks in this sweep name the same pattern.

This is a pure local rename. Parameter names aren't part of the Java signature, so callers aren't affected, and the flow stays exactly as it is, including the unused `strArr` cast. I'm not restructuring the null/blank handling or touching the log text. The other tasks get the same treatment for consistency. A test would only need to confirm unchanged results: null on a non-200 or unsuccessful response, and `jsonData` populated on a successful parse.